The AcFragment list callback, like its sibling callbacks for enterprise level, jobs and impressions, is written against single-letter types and members: a base class `a.d`, a params type `d`, a response type `e`, overloaded methods all called `a`, and fields and getters such as `.a` and `.c()`. Nobody can tell which method handles success, failure or start, or what `responseInfo.a` holds. These callbacks should use the HTTP library's ordinary callback, params and response API, so they can be read and maintained. The list behaviour must stay exactly as it is today.

Today `AcFragmentCallback` extends `com.lidroid.xutils.http.a.d<String>`, holds a `com.lidroid.xutils.http.d` as its params, and overrides three methods that are all named `a`. The one taking a status code and an `e<String>` parses `responseInfo.a` into an `ActVo`. The one taking a status code, an `HttpException` and a message stops refresh and load-more and shows the generic server-error toast. The no-argument one calls `super.a()`, logs `params.c()` as JSON, and passes the params to `RequestUrlLogger`. The logic itself is fine. The trouble is the names: their meaning is unclear at every use, and the overloads can only be told apart by their arity.

I'll switch to the library's named API. The class extends `RequestCallBack<String>`, takes `RequestParams`, and overrides `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`. It reads `responseInfo.result` and `params.getBodyParams()`. The status-code parameter goes away, since these overrides never use it. Another option is to keep the single-letter names and explain them in comments, or to put a small adapter class in between. I'd rather not. Comments drift, and an adapter is just more code that hides the same confusion. Keeping `@Override` on each method matters. If a signature doesn't match the base class, the build fails, instead of a handler silently never running.

The body logic stays the same. A null parse still goes through `Objects.requireNonNull` into the catch, which sets the error message on the default `ActVo`. A `%` that starts no escape still makes `URLDecoder.decode` throw `IllegalArgumentException`, and that only spoils the log line. I'll make the same swap in the enterprise level, job and impression callbacks so they stay consistent. Other places probably need a look too. `RequestUrlLogger.logRequestUrl` now receives a `RequestParams`, so its parameter type has to accept that. The code that builds these callbacks and sends the requests has to pass `RequestParams` as well. Any remaining references to the old names should be cleared in the same step so everything compiles together.

A test should pin down that `onSuccess` with a valid body fills the list through the type "1" replace or append path. An empty body should end in the "服务器异常 ，请稍后重试" message instead of a crash. A body containing "100%" should still be handled and not abort. `onFailure` should stop both refresh and load-more and show the toast. `onStart` should log the body params and hand the same params object to `RequestUrlLogger`.